The view-model dispatch code no longer builds against the current view models. In the coach-message type switch it refers to the UI state and the load job through types the notification view model doesn't expose. In the Mine page subject switch it reads carType as a field, when the view model now only offers it through a getter. Both branches should compile again with their behaviour unchanged. Re-selecting the active type stays a no-op, an earlier load is cancelled first, and a missing car-type label still falls back to "小车".

Right now the notification branch stores notificationViewModel.uiState in a StateFlowHolder local and notificationViewModel.loadJob in an AsyncResult local. The view model's field types have probably moved on. Other files touched alongside this treat the load job as kotlinx.coroutines.Job, and the state appears to be af.t0, so these locals no longer match. The name af.t0 is unclear, but it is the type the field carries, so I declare the local with it and keep calling getValue and updateState on it as before. The job local becomes kotlinx.coroutines.Job, and the existing null check plus cancel stays. Cancelling before relaunching matters: without it, a slow earlier request keeps running alongside the new one.

In the MinePageViewModel branch, carType is read directly twice, once for subjectIdFor and once for the SubjectConfig.carTypeNames lookup. MineNavAction is switching to getCarType(), getCarCode() and getSubjectCode(), which suggests those fields are no longer reachable directly. I use getCarType() in both places. I could add a cast or widen the field's visibility instead, but that would work against how the other callers now read the view model.

Nothing about the logic changes. The copy$default call still resets the list to EmptyValue.INSTANCE with the new type id. The areEqual guard still skips re-selecting the same subject. A null label still falls back to "小车". A test should check three things: switching type cancels a pending job and clears the list, re-selecting the same type or subject changes no state, and an unmapped car type yields "小车". The field types of other uiState and loadJob users still need checking.